Many Robolectric tests sign in the same way: they fetch the user from the stub server through a Retrofit call and store it in UserSession. Each one carries a copy of that line and its imports. Tests should sign in through one shared TestEnv call instead, so that a later change to sign-in is made in one place.

Right now SessionManagerTest, and many tests like it, call UserSession.updateUserInfo with the data of the body of RetrofitClient.create(UserApi.class).getUser().execute(). Some tests repeat extra steps after that call. VideoChatPlanetActivityTest sets vipTime and then connects ChatManager with the RongCloud token. ImSession does its own version of the same. Keeping a copy in every test invites drift. I'll give TestEnv a single signIn, plus a makeVip, since I need to change those test files anyway. There is also a static signInVip in VideoChatPlanetActivityTest, but that is the wrong place for a shared helper.

In this test the RetrofitClient and UserApi imports go. UserSession stays, because getUserId is still used to find the server-side user and set its balance to 120. The rest of the test, the balance check and the SayHi only on first run, stays the same. TestEnv.signIn has to leave the session in the same state the inline call did.